When a parse run fails partway, for example because the AI request for one view fails, the model file that still gets written keeps only the views that got new gherkin. Views that failed lose the gherkin they had in the previous file. A failed run should keep each failed view's earlier gherkin.

Right now `execute` merges the previous model into the new one with `mergeWithPreviousModel` only at the end of the try block. If something throws before that, such as a failed request for the second view, the finally block still writes the model. But it writes only the parser views whose gherkin is non-null, and nothing from the previous file gets merged in. So a failed view just vanishes from the file. I'll add a `merged` field that is set once the normal merge has run. In the finally block, before writing, I'll do the merge if it hasn't happened yet and the json file is readable. I do it there rather than moving the merge earlier because the failure can hit any view. The merge probably fills gherkin into the parser's views, so the list of views to write has to be rebuilt after the merge. The `written` list computed earlier would be stale. That list still acts as the "anything to write" check, so when no view got new gherkin, the previous file stays untouched as before.

The test serves two views but answers only the first one. It copies a previous yml file into place and expects `MojoExecutionException`. Then it checks that view 0 has the fresh "Scenario: one" and that view 1 keeps the "Scenario: Initial state of AboutView" text from the earlier file.